In the ding-task menu handler, the map of tracking properties sent with the "more_task_click" event is named `hashMap`. The name says what type the map is, not what it holds. The local should have a descriptive name so readers can tell what it carries. Behaviour must stay exactly the same.

The handler calls `CompanionGate.createDingTask` and tracks "chat_ding_task". It then builds a `Map<String, String>` holding a single "msgId" entry. The value is `String.valueOf(message.messageId())`, as the comment above it says. The map goes to `ReplyTracker.track` with the "more_task_click" event. The only problem is the local's name, `hashMap`, which describes the collection type rather than its role. That fits the wider cleanup of generic names like `str`, `obj` and `str2` into role-based ones. I'm renaming it to `trackArgs` because it holds the arguments for the tracking call.

This is purely a local rename. The key, the value conversion, the event name and the later `PreferenceStore` write guarded by `message.conversation() != null` all stay untouched. The variable is method-local, so no other code is affected. No new test is needed. Existing tracking tests, if there are any, should still see "msgId" mapped to the string form of the message id.